In the RSVP step, when an earlier attribute is skipped, later spinners get positions that don't match their index in the component list. The first spinner that actually appears may also not be the choosable, full-width one. Positions and first-spinner layout should follow the spinners actually created, so selections map to the right spinner.

Right now each SpinnerComponent gets setPosition(i), where i is the attribute index. The existing comment admits this matches the spinner's index in mListComponent only while no earlier attribute has been skipped. The skip happens in the loop before the spinner is built, and after a skip the two indices drift apart. Anything that later looks up mListComponent by a spinner's position will probably reach the wrong entry or go out of bounds. The same check decides which spinner becomes choosable and full-width: i == 0. If attribute 0 is skipped, no spinner gets setCanChoice(true) or the full-width view.

I use mListComponent.size() for the position, taken before the add, and size() == 1 for the first-spinner check, taken after the add. That ties both to the list itself instead of keeping a separate counter. I should check that nothing else adds to mListComponent inside this loop, since that would break the count. A test should skip the first attribute and assert two things: the spinners' positions equal their list indices, and the first one created is choosable.